After a user registers from the login screen, the new account and password never appear in the login form. Also, once the user comes back from the registration or password-recovery screen, the login screen stops reacting to incoming SMS codes. Both should work, so returning users can log straight in.

In onActivityResult, LoginActivity checks resultCode == 7 to detect the registration return. The registration screen was started with request code 7, so the branch almost never runs and the fields stay empty. I'll switch the check to requestCode. While I'm in there, the branch writes the returned values into the userAccount and userPassword fields of the activity. I'll read them into locals instead, because they are only needed to fill login_username and login_password, and storing them would leave stale state behind. A null data intent still skips the branch.

SMSReceiver holds a single static callback. The register and find-password pages probably install their own callback, so when the user returns to login, SMS events no longer reach smsCallback. Re-registering in onRestart covers every return from a child screen and needs no change in those screens. Tests should check that a result with request code 7 fills both fields, and that SMS callbacks reach the login page again after the user comes back.